The suspend-style query methods in QLinkLanguageDao, which fetch language rows by area with or without a key list, declare the list they resume with without any nullness. That is unlike the parameters beside them. Callers, Kotlin especially, should see that these queries always deliver a non-null list, so they need no null checks on the result.

Both overloads of getLanguageListByAreaRx take a Continuation<? super List<LanguageDaoEntity>>, with @Nullable on the Object return. The @Nullable Object is the suspend-style return that can be the suspension marker, so it stays as it is. The problem is the continuation's type argument. With no annotation on it, a Kotlin caller gets a platform type for the list the query resumes with. A Room list query probably yields an empty list rather than null when no row matches, so the honest contract is non-null. I put @NotNull on the type argument itself, inside the wildcard bound, and leave the @Nullable on the method alone.

Other DAOs and the API interface are getting the same treatment on their continuations, so this interface should match them. The @Query text, the COLLATE NOCASE area match and @Transaction stay unchanged. A useful test runs both overloads against an area with no rows and checks that each returns an empty list, not null. A second case gives a key list that matches nothing and checks the same.